The push test that checks whether a delivered "sync" push sends the pending push acknowledgement is flaky. It picks the most recent sync the mock server logged. If another test's leftover sync lands at that moment, the assertions read the wrong body. The test should reliably check this account's sync.

Right now the test delivers the "sync" messaging event and then takes `server.events.last { it.startsWith("sync: ") }`. It parses that entry and expects `push_ack` to hold 55, and `seen.announcements[0]` to have id 1000 and state "shown". The server is shared. Syncs started by other tests can still be running and may hit it too, so the last sync entry is not always the one this delivery caused. It might lack `push_ack` or be from a different account.

I'll record how many events exist before delivering. Then I'll look only at the sync entries after that point and pick the first whose JSON has `push_ack`. Taking `last` again, just over a narrower window, would still be exposed to a stray sync arriving after ours. I'll assert non-null and pass the collected syncs as the message, so a failure shows what actually arrived. The remaining checks on `seen` stay as they are, now run against that body.